The code that routes input and drawing through the game object's current context is hard to read. The field that holds the active GameContext is called `screen`, yet the class that reads it is itself a screen (it extends BaseScreen). A key-input method also shares its name with the page's own `typeChar`, which returns whether the page consumed the key, so a fallback call looks like a second dispatch. I want clearer names for both, with no change in behaviour, so that input and page-lookup code says what it does.

Every handler in GameInputHandler2 follows the same pattern. It reads `Game2.getInstance().screen`, returns early or skips when that is null, and forwards to `screen.top`. Character, key-down and key-up events go to the top WidgetContainer first. If `typeChar`, `pressKey` or `sendKeyCommand` returns false, the event falls back to `top.keyInput`. Drag and press go to `top`, release goes to `forwardPointerReleased` on the context, and `updateState`/`onLoad` pull the context into a local before doing their work.

The field name is what misleads. This class extends BaseScreen, and in that sense it is the screen, while the value held by Game2 is a GameContext that hosts pages. Several of the reply handlers (SocialReplies, EventReplies, ItemReplies) already store it in locals named `context`, which shows the field name works against how the value is used. The second problem is on the character path. `top.typeChar(key)` returns a boolean meaning "consumed", and on false we call `top.keyInput.typeChar(key)`. It reads as if the same method were called twice. The keyInput one probably only records the character for the page to pick up later, so a name that says "queue" fits. WidgetContainer makes the same fallback call on a child Component's keyInput, so that call site needs the same rename.

I considered hiding the field behind an accessor on Game2 instead of renaming it. But every caller reads the field directly, including the tests, and adding a getter in only some places would leave two styles in use. A plain rename of the field keeps the current style and changes one word at each use. I'll leave the locals `screen` in `updateState` and `onLoad` as they are, since they are local to this class. This keeps the change small, and they can be tidied separately.

Behaviour must stay identical. Each null check stays in place and only the name it tests changes. The order stays the same: the page method runs first and keyInput is the fallback. `lastActivityTime` is updated at the same points as before, and the pointer-down flag and tick timer in the press and release paths are untouched. Because every reference is a direct field access, the compiler will flag any spot I miss. I should still search for the old name in strings or reflection, though I don't expect any.

The other changes follow directly. The field declaration in Game2 and every assignment to it, probably in `showScreen` and related methods, need renaming. The reply handlers, HeadlessGame's `page` helper, and the tests (OptionsTest and DownloadTest) all read the field. The method declaration on the keyInput class changes along with its two callers, this one and WidgetContainer's.

For tests, the existing ones already cover what matters. The startup waits confirm that the context becomes a LoginScreen through the renamed field. DownloadTest confirms the context goes back to the login context after the download finishes. The options test types 'z' into a capture field through `top.typeChar`, which still checks that a typed character reaches the focused field. The `keyFor` helper reads `top.keyInput.keyCode` after a keyDown, so it checks that unconsumed keys still fall through to keyInput.